Some callback parameters in the lock status screen and the transaction authorization code screen have misleading or meaningless names. One is called errorCode even though 200 means success, and others are called l or value. They should be renamed to say what they carry, because the current names mislead anyone reading the status handling.

In LockStatusFragment, onPostLockStatus takes an int named errorCode and switches on it. A value of 200 logs success, and anything else is passed to WebServiceErrorHelper.handleError. Calling a value that can be 200 an "error code" is misleading, because it is an HTTP status code, so statusCode is the honest name. The CountDownTimer's onTick takes a long named l. I'll rename it millisUntilFinished, which is what the timer supplies. The body stays empty because only onFinish matters here.

In TransactionAuthorizationCodeFragment, onReadTACToken's first argument is named value. I'll call it statusCode there too, so both fragments use the same term. These are local parameter renames inside anonymous overrides. Nothing else needs to change, and behaviour is the same, so the existing tests are enough and no new test is needed. The one thing to confirm is that every use of the old name inside each body, including the handleError call, now refers to the new name.